In DigestUtil, computeDigest and toHex are harder to read than they need to be. computeDigest declares a local empty string only so its catch blocks can return it. toHex uses a vague variable name for each byte's hex text. I want both methods tidied up for readability, with identical behaviour and output.

Right now computeDigest starts by setting a local str to an empty string. The try block never uses it. Its only purpose is to be the return value in the two catch blocks, the one for NoSuchAlgorithmException and the general Exception one. Returning the empty string literal directly in each catch says the same thing more plainly, so I'll drop the variable. The logging calls stay exactly as they are. In toHex, each byte's Integer.toHexString result is also called str. I'll rename it hex so the length check and the append read clearly. The padding append for one-character values and the final toUpperCase stay untouched.

This is a readability-only change, so every return value has to match what it was before, including the empty string on both failure paths. A test should feed a known byte array through computeDigest and check that the uppercase hex output is unchanged. That includes bytes below 16, which take the one-character padding branch. The test should also confirm that the empty string still comes back when the digest throws.